The copy-link handler in MessangerActivity keeps a one-off local variable for the clipboard payload. It is used once and then thrown away, which adds noise to an already deeply nested anonymous listener. The handler should read more directly while still copying the same chat link and showing the same toast.

In the dialog button's onClick, the handler dismisses the dialog and gets the ClipboardManager. It then builds a ClipData with newPlainText, labelled "sketchcode", from the chat URL plus the "uid" intent extra. It stores that in a local named clip and passes it to setPrimaryClip. After that it shows the R.string.copied toast. The local clip has no other use. The same cleanup is being done elsewhere, for example in ViewActivity, where single-use fragment locals and an aliasing data variable are being inlined. So I'll inline the ClipData construction straight into setPrimaryClip.

This is purely cosmetic. The label, the URL and the call order all stay the same. A null "uid" extra still gets concatenated as the text "null", as it does now. I don't need to touch anything else. A check should confirm that tapping the button still puts the same plain-text link on the clipboard and shows the copied toast.